The gallery folder adapter talks to the image loader through short, unclear names: type names like g_2, d_2 and f_2, and single-letter calls such as a(), b() and c(). Nobody reading the adapter can tell which placeholder, cache or scaling setting is being set, or what a refresh actually does. It should read in the image-loading library's own descriptive terms, matching the other image adapters and screens. Behaviour must not change: the same loading, empty and failure drawables, memory caching, exact scaling, RGB_565 decoding and refresh behaviour.

Right now the adapter keeps a loader from g_2.a() and builds its display options with a chain on f_2. The chain passes pictures_no to a(), ic_empty to b() and pictures_no to c(). It then calls b(true), passes EXACTLY from an enum with an unclear path, passes Bitmap.Config.RGB_565, and ends with a(). refreshImages calls c() on the loader. It then calls a() with a null first argument for each non-null tracked ImageView. getView calls a() with the file URI of the folder's image. The logic is sound; the problem is that nothing here says what it means.

I map each call onto the library's real API, following the argument types and the order of the builder. That gives ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to the same drawables. It also gets cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). The refresh becomes clearMemoryCache() followed by displayImage(null, ...). With a null URI, each view should fall back to the empty-URI drawable, which is what the refresh relies on. I could wrap the loader in a small helper of our own, but that only hides the unclear names behind another layer. The library's own names are clearer and match its documentation.

One trap is that the adapters do not all build the same options. DragAdapter's chain has an extra c(true), which maps to cacheOnDisk(true). This adapter has no such call, so I must not add disk caching here. I keep the exact set of options each one had. DragAdapter takes the loader as a constructor argument, so its parameter type changes too. Whoever constructs it probably needs updating, and I need to check those call sites. PickerAdapter and UserInfoActivity use the same pattern and change together, so the project stops using the g_2, d_2 and f_2 names completely.

A test should check that the built options keep the same three drawables, memory caching on, EXACTLY scaling and RGB_565. It should check that refreshImages clears the memory cache once and sends a null URI to every non-null tracked view. It should also check that getView passes the file URI built from the folder's image path.